The instant-app deep-link entry point has no test coverage. I want a test that documents how it behaves today: opening it runs only its onCreate and starts nothing, so no activity is launched and no universal scenario is begun. That baseline is needed before anyone changes the entry.

LauncherJobsTest already drives the launcher's paste-link button through Robolectric and checks the toast shown for an empty clipboard. Nothing exercises InstantAppDeeplinkReceiver, the activity under com.lanmezo.brandedapp.common. As written, it does its work in onCreate only, and it starts nothing. I want that current behaviour pinned as a regression marker rather than changed here. The test name and doc comment should say plainly that this records what the code does, not what is desired.

The test calls Host.start() so the host app is initialised like the other tests. It builds the receiver with Robolectric.buildActivity(...).setup() and then makes two checks. First, the application shadow reports no next started activity. Second, Universal.scenario().get() is null, so no scenario was launched. This needs assertNull imported. Since no intent data is passed, the case covered is the bare entry. A deep link carrying a URL might behave differently and probably needs its own look later.